The request-id lookup and server-switching code in our domain-retry interceptor is hard to follow. It uses placeholder names like tempStr, tempStr2, splitStr2 and tempStr4, a stuttering method name (getRequestRequestId), a capitalised parameter (RetryNum), and a redundant-looking cast with an "m"-prefixed local. Reviewing or debugging the retry logic takes longer than it should. I want these names to say what the values are: body text, the request_id fragment, URL parts, query parameters, the retry index. Behaviour must stay exactly the same: same parsing, same host chosen, same logging.

There are two paths for reading a request id today. When requestKey is "request_id", the code reads the request body into a string with the content type's charset, falling back to UTF-8. It finds "request_id=", takes the substring from there, and looks for "&". If that index is greater than 11, it cuts from 11 up to the "&". Otherwise it takes everything from 11 on. The other path splits the URL string on "?". It splits the query on "&", and the first parameter that contains "requestid" gives the value after "=". switchServer looks up the URL list for the current request and takes the entry at RetryNum. It casts that entry to String and builds a URL and URI from it. The logic is fine to follow once you trace it, but the names hide it: tempStr through tempStr4, splitStr and splitStr2 say nothing about their contents.

I'm doing a pure rename. The body text becomes bodyText and the fragment becomes requestIdPart. The URL pieces become urlParts, query, queryParams and queryParam. RetryNum becomes retryIndex, because it is used as a list index. The lookup method gets a name without the doubled "Request". Some of this parsing could be cleaner, for example with HttpUrl's query accessors. But that would change what gets matched: today it is a substring match on "requestid", and the first "=" split. That belongs in a separate change with its own review. Here every comparison, offset and break stays put, including the 11 and the "> 11" check.

The one change that isn't a rename is dropping the (String) cast in switchServer. That only compiles if BaseService.getUrlList returns a list typed to String. I still need to check its signature. If it returns a raw List or List<Object>, the cast has to stay. The lookup method is private, so the only caller to update is the one in intercept, which logs requestKey and the id. Its log lines don't change.

A test should pin down the parsed values so any slip in the rename shows up. A form body "request_id=abc&x=1" should give "abc". A body ending in "request_id=abc" should give "abc" too. A URL with "?a=1&requestid=xyz" should give "xyz". switchServer should swap in the host from the URL list at the given index.